When a coach opens their own coach page, the profile and the reviews list load nothing, or load the wrong record. Both are requested with the logged-in account's id rather than the coach's own id. The page should show the coach's own information and reviews.

Right now MyCoachActivity asks for getCoachInfo using PrefsStore.getAccountId(). Tapping rlt_evaluate also sends AllEvaluationActivity a "coach_id" extra filled with that same account id. The comment there even says the extra carries the current account id. An account id and a coach id are probably different keys on the backend. The coach lookup gets an id it doesn't match, so the page comes up empty or shows someone else's data. The reviews screen inherits the same wrong id.

The fix is to use PrefsStore.getCoachId() in both places and reword the comment, so the info request and the reviews extra stay in sync. Elsewhere, StuCoachFragment already passes SPUtils.getCoachId() as "coach_id", which suggests that is the id these screens expect. I still need to check that getCoachId is stored when a coach logs in. If it is empty, the page would stay blank. A test should open the coach page as a coach and check that the coach's own name appears. It should then open the reviews and check they belong to that coach.